A board (one car model's 论坛, reached from 版块) has a 口碑 tab, but there is no way to publish a review from the board itself. The only way to write a review is from 我的, and those reviews are not tied to any board. Owners browsing 朗逸's board should be able to tap "发口碑", go through the usual two-page review flow, and then find their review in that board's 口碑 tab. The board tests should also stop building their own users and certified cars and use the seeded demo accounts and cars instead.

Today `ForumDetailActivity` adds a single action-bar item, "任命版主". Its `onMenuAction` ignores the `menuId` it receives and always opens `AppointForumAdminActivity` with the board's id. `PublishPraiseFirstActivity` collects the car and purchase fields, copies each entry of `FIELDS` into the intent, and starts `PublishPraiseSecondActivity` for result 1001. Nothing in that flow knows which board, if any, the review belongs to. That explains why a board's 口碑 tab has no path for new entries: the review simply carries no forumId.

I'll add a second menu item, "发口碑", with an explicit id (`MENU_PRAISE`, 2001). `onMenuAction` then branches on it. "发口碑" opens `PublishPraiseFirstActivity` with the board's id as a `forumId` extra, and any other id still opens the moderator screen. The first page forwards `forumId` unchanged to page two.

I prefer carrying the forumId explicitly over deriving the board from the car-type text. That field is free text, such as "朗逸 1.6L 自动", and cannot be matched reliably to a moid. Reusing the existing two-page flow also beats building a separate board-only review screen, because 我的 and the board then share one publishing path.

When the flow starts from 我的, the first page receives no `forumId`, so the extra passed on is null. Page two and whatever stores the review must treat a missing forumId as "no board" and not as an error. `PublishPraiseSecondActivity`, the server handler that saves reviews, and `ForumDetailCarReputationFragment` all still need a look. The review has to be saved with the forumId, and the 口碑 tab has to list reviews filtered by it. The existing "任命版主" item gets no explicit id, so it must keep falling into the else branch. Giving the new item a fixed id probably also makes its view findable by that id, which the test relies on.

On the tests, the seed now supplies members directly. 靓号自营店 (8971654) has a certified 朗逸, and 张先生 (13800000001) has 朗逸 and 卡罗拉. The board tests can sign in as 张先生 instead of calling `Accounts.addUser` and `Forum.certifyCar`, so the `server.Accounts` and `server.Forum` imports go away. The moderator test appoints 靓号自营店 and checks that the `forumRole` row for 8971654 has forumId "101". The current-car test reads the seeded `carKu` array and waits for entry 1 (粤B54321) to get carNow "1", then asserts that entry 0 has "0". The plate search test likewise searches 88888 and expects 靓号自营店.

The board test is renamed to cover both posts and reviews. It checks that the board shows the seeded member post "选号指南：怎样挑一个好记的号码" and not a post by the non-member 13900000009. It then taps 2001, fills `et_car_type` with "朗逸 1.6L 自动", goes to the next page and publishes, waiting for "发表成功". Finally it reopens the board, switches to the 口碑 tab via `tv_fav`, and expects that car type to appear. That last check pins the whole chain: the extra is forwarded, the review is stored with the board, and the tab filters by board.